The home screen no longer builds against the current router library and base fragment. Its navigation uses the old request builder and oddly named postcard setters. It also reads the host activity as a property, which the base fragment no longer exposes that way. The home, health-box and "me" screens should all go through one navigation style. It matters because the collector dialog depends on these hand-offs. That covers manual input, the QR scan and picking a subject, and each one has to keep passing the same extras as before.

Today the home fragment opens three screens through JumpBuilder: the "modify by input" screen, the scan screen and the subject list. Each is wrapped in a RouteRequest built with prepare().build(). The scan route also calls setRequestCode(2) and setBackgroundColor with a transparent colour. Extras are attached with a single overloaded postcard method called a, and it is unclear what that name stands for. This passes "title", "hint", the code 11 and the "isChoice" flag. initUI also treats baseActivity as a property when it creates RxPermissions. The sibling fragments are moving off RouteRequest to the router's params builder and calling baseActivity() as a function, so this file has to follow or it probably stops compiling.

I'll swap each RouteRequest for the params builder with the same path strings, which already use the /michael prefix here. I'll replace the bare a calls with typed withString, withInt and withBoolean. That keeps the types the receivers probably read: strings for title and hint, an Int 11 for code, and a Boolean for isChoice. The typed setters are better than keeping an overload, because the type at the call site must match what the target reads. Otherwise onChoiceSubject's type 11 and type 10 flows break without any error.

The scan route needs the most care. The health-box fragment maps its mode(2) and backgroundColor(transparent) to animatorType(2) and statusBarColorRes(transparent), and I'll do the same here for consistency. Still, the old call here is named setRequestCode(2), so I want to confirm that the 2 really meant an animation or launch mode and not a result code. If anything waits on request code 2, the scan result path needs a look. The transparent colour also moves from background to status bar, so the scan screen's appearance is worth checking.

A test should pin down the extras. Tapping self-input must deliver the strings "采集器" and "请输入采集器编号" and an Int code of 11. The subject-list jump must carry isChoice as true, so the picked subject comes back as an OperateEvent of type 10. The scan jump must still open with the transparent colour and animator type 2. RxPermissions creation from baseActivity() should behave as before.